In the order action screen, each item row shows "selected of total", but the total is wrong. It is whatever quantity the row was first bound with, and because rows are recycled it can stick around. A row can show a partial selection as if it were the whole item, or keep a total that has gone stale. The total should reflect how many units the chosen action can actually take from the item. Merchants rely on this number when they prepare or complete orders, so it has to be accurate every time a row is bound.

Right now the view holder keeps a private totalQuantityMap keyed by orderItemId. On the first bind for an id it stores quantitySelected as that item's total and never changes it afterwards. Both the initial text and the checked-change listener read the total from this map. The problem is that quantitySelected is the current selection, not a capacity. If the first bind already carried a reduced selection, the "total" is too small. And because the map lives on a recycled holder, what a row displays depends on which items that holder has bound before. The existing doc comment even describes this: first bound with 3, later with 2, shows 2 of 3.

My fix is to drop the map and compute the total from the item and the action on every bind. That makes the value depend only on inputs, with no holder state at all. The rule should mirror how the view model first selects quantities. Preparing takes the paid units. Completing a physical product takes the prepared units when preparing is enabled, and paid plus prepared when it is off. Completing any other product type takes the paid units. I'll detect physical by running item.productType through ProductTypeOptionsHelper().getOptionFromApiValue and checking for ProductTypeOption.Physical, which means two new imports. Treating a null prepared as 0 covers items that have never been prepared. The alternative is passing the total in from the adapter, which would mean touching every caller, and the holder already receives actionData and isPreparedEnabled.

Some edge cases need a decision. A null actionData falls into the paid branch. A physical item being completed with preparing enabled but nothing prepared shows a total of 0. I still need to confirm that the view model's selection logic really matches these branches. If it doesn't, the selected count could exceed the displayed total.

Tests should check the total for each case. Prepare should show paid. Complete on a physical item should show prepared when preparing is enabled, and paid plus prepared when it is disabled, including prepared being null. Complete on a non-physical item should show paid. One more test should rebind a holder with a different quantitySelected for the same id and confirm the total doesn't carry over. Unchecking should still show 0 against the same total.